Pausing during P2P playback is unreliable. When the download reports running short several times in quick succession, the song can end up toggled back into playing, or resumed twice. A song the user pauses right at its start can also start playing again when the earlier P2P attempt's timeout fires. A pause should stay exactly as the user or the download asked.

In PlayActivity's handler, message 4 (the download running short) sets autoPaused and calls togglePlayPause. Message 5 (plenty buffered) clears autoPaused and toggles too. Both toggle blindly. When two onProxyProgress reports queue before the first is handled, the second toggle undoes the first. That is how a short download pauses and then resumes, or how two "plenty" reports resume and then pause. I could try to dedupe the messages at post time, but the state at handling time is what counts. So message 4 should act only while isVideoPlaying(), and message 5 only while autoPaused is set. That way each pauses or resumes exactly once, and a pause the user made while autoPaused is clear is never undone by message 5.

The second problem is in PlaybackPresenter. stopProxy forgets the old proxy but leaves its timeout running, so the stale timeout later acts on the next song. It should call cancelTimeout as well. The test should pin down three things. Doubled short reports leave the video paused. Doubled plenty reports leave it playing. And after a user pause plus idle time and a pump past the timeout, the video stays paused and the start count is unchanged.